In the comment list's like and reply click handling, items fetched from the adapter are explicitly cast to Comment before being passed on. These casts are redundant noise. They should go, so the code reads cleanly while liking and opening replies behave exactly as before.

In the click handler, the btLike branch passes the row's comment to likeComment, and the btReply branch passes it to newInstance before switching fragments. Both pull the item from the adapter at position - 1, because adapter positions are offset by one, and both wrap the result in an explicit (Comment) cast. The casts only make sense if the adapter's getItem and getItems return Object. If the adapter is typed to Comment, the casts are redundant. I need to confirm that the adapter's declared type parameter is Comment; otherwise dropping the casts won't compile.

I'm removing only the casts and leaving the position - 1 offset, the commentType and itemId arguments, and the buildOptions tag untouched. The runtime behaviour should not change. A test should still check that tapping like on position 1 targets item 0, and that reply opens a CommentFrag for that same comment.